The autoradar Flutter channel still submits its report, confirm, reject, detour and GPS-position tasks through the older task runner. It also builds its ignored-icon set and its position reply with homegrown collection and pair helpers. Neighbouring channels and task classes already use EventBus2, or are moving to it, together with the standard Kotlin collection functions. The autoradar channel should do the same, so that all native work goes through one submitter with one executor-type enum and the code builds against the current task base class. Its behaviour towards Flutter should not change: the same replies, error paths and tracking.

Today this channel calls `TaskRunner.getInstance().execute(...)` for every operation. That covers the two `AutoRadarReportTask` variants, `DeselectEvent` on reject, `SelectEvent` on confirm, `RoadCalculationTask` when cancelling a blockade detour, `SetRouteDetourTask` when applying one, and an anonymous `AbstractNativeTask` that reads the current GPS point. The anonymous task overrides `getExecutorType()` with `TaskRunner.ExecutorType.MAP`. Other task classes such as `MapPointTask`, `MapShutdownTask` and `AddressSearchTask2` are switching their overrides to `EventBus2.ExecutorType`. If this one keeps the old enum, the override probably stops matching what `AbstractNativeTask` declares. So this file has to follow: every submission goes through `EventBus2.getInstance()`, and the override returns `EventBus2.ExecutorType.MAP`.

I could keep `TaskRunner` as a thin wrapper that forwards to `EventBus2`. That would leave this file untouched. But two names for one submitter, and two parallel executor enums, is exactly the confusion the surrounding handlers are removing. `RoadLoadChannelHandler` already calls `EventBus2` directly. I would rather have one entry point than a shim someone has to remember to delete later.

The same reasoning applies to the small factories. `SetFactory.setOf`, `MapFactory.mapOf` and `PairFactoryKt.pairOf` duplicate `SetsKt.setOf`, `MapsKt.mapOf` and `TuplesKt.to`. The road-load handler is making the same swap, and `Intrinsics` is already imported here. I add the three Kotlin imports and use them for `ignoredIconIds`, which keeps the ids 1131, 1132, 1482 and 1769. I also use them for the `lat`/`lon` reply map. Keys and values stay the same, so Flutter sees an identical payload.

Two accessor names change too. Both report constructors get `data.getAdditionalInfoChar()` instead of `data.getAdditionalInfo()`, next to the existing `getType().charAt(0)` and `isRightSide()` arguments. That is probably the accessor whose type matches what `AutoRadarReportTask` expects, but I still need to check the constructor signature and the data class. The GPS task reads `getAutoMapa().getLastMapGpsPoint()` in place of `getCurrentGpsPoint()`. I need to confirm that this returns a `MapGpsPoint`, or null, with the same meaning as before. The surrounding try/catch still turns any exception into a null point.

Edge cases stay as they are. In `cancelRoadBlockadeDetour` and `applyRoadBlockadeDetour`, a null return from `execute` still posts a false reply on the main loop handler, so I need to confirm that `EventBus2.execute` also returns null when it declines a task. The reject path calls `ConfirmTracker.INSTANCE.trackAutoradarReject()` before submitting, so the reject is still counted if submission throws. Exceptions thrown while building or submitting a task are still posted back as the matching error reply, while errors inside a task still arrive through its callback. A null GPS point still gives `result.success(null)`. A non-null point still goes through `Intrinsics.checkNotNull` first.

Tests should pin down several things. Each method should hand its task to the `EventBus2` instance. The anonymous position task should report the `MAP` executor type. `ignoredIconIds` should contain exactly the four ids. The position reply should be a map with `lat` and `lon`, or null when the map has no point. A null from `execute` in either detour method should produce a false reply. The reject counter should go up even when submission throws. Any other callers of the removed factories or of `TaskRunner` need a search too, since this file is only one of several moving over.